In MyTiXianOrders, the field that holds the pull-to-refresh list is named mPullToRefreshExpandableListView. It is declared as a PullToRefreshListView and wraps a plain ListView, so the name is misleading. Anyone reading the class could think an expandable list is in use and look for group/child handling that does not exist. The same wrong name appears in several sibling activities. The field should be named for what it actually is, consistently across these screens. List paging and pull-to-refresh behaviour should not change in any way.

In MyTiXianOrders, the field is typed PullToRefreshListView and bound to R.id.MyTiXianOrders_list. Its mode is PULL_FROM_END, and getRefreshableView() gives back a ListView. The refresh listener is an OnRefreshListener2<ListView>. Nothing about it is expandable, so the name mPullToRefreshExpandableListView is simply wrong. It was probably carried over by copying from a sample or from another screen. The other activities show the same pattern: MyFavoriteItem, MyJiFenOrders, MyJiFenJiLu and ShowZhuanTiList all have the identical misnamed field.

The fix is a plain rename to mPullToRefreshListView, which matches the existing mListView. I considered changing the type or pulling the pull-to-refresh setup into a shared base class. That would be a behavioural refactor, though, and the problem here is only the name. In this file the field is private and is used only in onCreate and in the data-loading method. That method calls onRefreshComplete() in two places: inside dataFinishSuccessfully before the progress dialog is dismissed, and in the else branch when no request is made. Both calls need updating, along with the setup lines.

For consistency I'm applying the same rename in the sibling activities and in ShowZhuanTiList, leaving the comments that sit next to the field there unchanged. Other activities may still use the old name, and that needs a quick search. Since this is a rename only, the project compiling is the main check. A manual pull-from-end on the withdrawal list should still load the next page and stop the refresh animation, whether or not a request is made.